The registrar and the editor it registers still cast the results of typed bean-factory lookups, even though the lookup that takes a required type already returns that type. The redundant casts clutter the code and likely draw compiler or IDE warnings. They should go, with behaviour unchanged.

In registerCustomEditors I fetch "configPropertyPropertyEditor" with getBean(name, ConfigPropertiesPropertyEditor.class) and then cast the result to ConfigPropertiesPropertyEditor. The two-argument getBean is probably the generic form that returns the requested type, so the cast does nothing. The lookup itself stays as it is: it still runs on every registration, and whether registries share one editor still depends on how that bean is scoped. I keep the explicit type argument rather than falling back to the name-only lookup with a cast, because the typed call both checks the type and returns it.

The same pattern appears in ConfigPropertiesPropertyEditor's lazy fetch of "readOnlyConfigPropertyFacade", so I clean that up too. The null check and the caching in configPropsFacade stay exactly as they are. No test should need to change. Existing tests that register the editor and resolve the facade should pass unchanged, since a bean of the wrong type still fails inside getBean.